Authorization error handling in AuthorizeVehicleMapper still goes through the old error-body parsing helper. The rest of the vehicle networking code is moving to NetworkErrorMapper. This mapper should use the same shared error-body reading, so authorization failures are decoded the same way as every other call.

Right now mapError hands the throwable to ErrorResponseParser.parse with BaseAuthResponse as the target type. It unwraps the optional-style result with orNull(), then passes response?.errorCode to mapStatusCode. When the body or code is missing it falls back to -1, which the comment says maps to ERROR. I want to keep exactly that contract and only swap where the body comes from. NetworkErrorMapper.getResponse takes the same throwable-and-class arguments. It probably returns a nullable BaseAuthResponse directly, so the orNull() call goes away and the elvis fallback stays as it is.

I need to confirm that getResponse gives back null, and does not throw, when the throwable carries no error body or the body can't be parsed. Otherwise the fallback to ERROR would be lost. Other callers of ErrorResponseParser probably need the same change. A test should pin down three cases: an error body with 16002 maps to the request-access result, a body without an errorCode maps to ERROR, and a throwable with no HTTP body also maps to ERROR.